In the TradPlus banner renderer, the local views for the ad-choices slot are called mAdOptionsContainer and mAdOptionsView. The "m" prefix makes them look like member fields, and "options" does not match the resource IDs or the setters they feed. They should be renamed to match what they hold, and the native view renderer should get the same cleanup.

In TradPlusBannerView2's render code, two optional views are fetched from the layout: the FrameLayout for tp_ad_choices_container and the ImageView for tp_native_ad_choice. They are held in locals named mAdOptionsContainer and mAdOptionsView and passed to setAdChoicesContainer (with false) and setAdChoiceView (with true). The "m" prefix is the member-field convention, so a reader expects class state where there is none. "Options" also differs from "ad choices" in both the IDs and the setter names. I am renaming them to adChoicesContainer and adChoiceView, so each local reads like the setter it feeds.

This is a pure rename. The lookups, the boolean arguments and the close-view handling below stay the same. TradPlusNativeView has the same two locals under the same names, so I am renaming them there too, and also its main-image locals (nativeImgContainer becomes nativeMainImageView), because that one holds an ImageView, not a container. Nothing behavioral needs a new test. The existing rendering behavior, including the ad-choices container still being passed false, should stay as it is.